On the switch screen, if the user changes the style after its brands, seasons and locations have loaded, pressing submit switches straight away. It uses the new style text but spinner values that belong to the old style. Submit should first check the newly typed style and load its spinners, and only switch once the user submits again.

At the moment the submit handler in FragmentSwitch reads edit_style and the spinner_brand/season/location selections and sends them together. StyleValidating starts a StyleCheckTask when the style is non-empty, but submit never asks whether the style on screen is the one the spinners were loaded for. That is how a mismatched pair gets sent. I'll keep the style that was last checked in a validatedStyle field, set when StyleValidating starts the task. If the text on screen differs, submit runs StyleValidating and returns. That is simpler than hooking text watchers, and it keeps the two-step flow explicit. An empty style still sends no request, so that case probably needs a look. I'm also making the warning dialog tolerate a null activity.

The test should type ST100 and wait for the location spinner. It then changes the text to ST200 and submits once, which should reload the spinners so brand becomes NORTHWIND. Submitting again should succeed, leaving InlineInfo with ST200 and its ukey 1002.